The editor's Layers button does nothing today. Tapping it should open the bottom sheet showing the current page's layer tree. There, users can drag a layer among its siblings to change its stacking order, or tap its lock to lock or unlock it. Both changes must show in the scene right away, be saved with the design so they survive reopening the draft, and be undoable like any other edit. Without this, users cannot fix overlapping elements or protect finished ones from accidental moves on templates with many layers.

In `EditorPresenter` the Layers action is the `o()` callback, and it is an empty override. The presenter already has the pieces the panel needs. The overlay can host content in sheet m3 through `showSheet` and open or close it with `setSheetEnabled`. `scene.getCurrentState()` gives the shown page. `models` maps model ids to `OverlayComponent` rows. `record` takes an undo action and a redo action, and `markChanged` flags a row for saving. The drag-and-drop tree in `app.dragdrop` (`TreePresenter`, `TreeListener`, `NodeModel`) is the natural view, so the missing part is the wiring.

I'll build the `TreePresenter` lazily on the first tap and put its view into the sheet once. On every tap after that I only refresh it with `new NodeModel(page)` for whatever page is current, then open the sheet. `TreePresenter` holds its listener weakly. An anonymous listener passed inline could be collected, and the panel would silently stop reporting. So I'll keep it in a final field, `layersListener`. `onClose` and `onDragFinished` both close the sheet. The add, move and remove callbacks stay empty, because the panel should only reorder within a parent and toggle locks, not restructure the scene.

For reordering, `onNodeReordered` gives the layer's old and new child index within its parent. `setLayerOrder` rejects ids not in `models`, records the inverse move as undo, then does the move. `moveLayer` asks the `SceneManager` to `reorderChild`. If that succeeds, it walks the parent's children and writes each sibling's index into its row as the stored order-in-parent, marking only rows whose value actually changes. That value is held in the row's `getTextColor`/`setTextColor` slot. The naming is unclear, but it is the field that persists ORDER_IN_PARENT, and I'll note that in the comment. Renumbering every sibling, rather than just swapping two rows, keeps the stored order dense and matching the scene after any jump.

For locking, the tree passes the lock state before the tap, so `onLockToggled` inverts it. The row's text slot holds LOCK_STATUS as "Y" or "N". `setLayerLocked` captures the old text for undo, records, and applies. `setLock` writes the status, marks the row, reflects it in the panel through `setNodeExpanded`, and calls `scene.setElementLocked`. It treats anything other than "N" as locked. Undo restores whatever the row held before, so I should check that rows always carry "Y" or "N" here. `setLock` also assumes the row exists, which holds because `setLayerLocked` checks it first.

Alongside this, `NodeModel(PageData)` has to derive each node's type from `MediaFileUtils.getModelType` instead of `identity`, so the rows get proper types. I'll need imports for `AnimatedModel`, `SceneManager`, and the dragdrop classes. `getChildren` returns a raw list, so each child needs casting to `AnimatedModel` to read its id.

A Robolectric test should download a template, build a draft, open `OpenGlEditorActivity`, and wait for `models` to fill. It then triggers Layers and checks that the panel is in sheet m3 and the sheet is enabled. Next it reorders a layer through the listener and asserts that the scene's child order and the siblings' stored order match and are saved to the database after save. Undo should restore both. It should also toggle a lock and check the row's "Y"/"N" and the scene's lock state, including after undo.